Several adapters in the app carry misspelled or cryptic local names, such as a constructor parameter spelled viewResouceId and inflaters named vi or inflter. These make the row-building code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In FragmentNews, the NewsAdapter constructor takes a parameter spelled viewResouceId and passes it straight to super. getView reuses convertView when one is given and otherwise inflates item_news through a LayoutInflater held in a local named vi. Neither name describes its role well, and the misspelling defeats a search for "resource". I'll rename the parameter to viewResourceId and the inflater to inflater. Both are purely local, so no call sites or layouts change, and the recycling logic stays exactly as it is.

The same cleanup belongs in SpinnerAdapter, where inflter becomes inflater and tvA becomes textViewSpinnerTitle to match its view id. I'll keep this strictly to renames. SpinnerAdapter still inflates a new row on every call, but changing that would be a separate behaviour change. No new test is needed. The code should compile, and existing news and spinner rows should render as before.